The messaging component lookups are inconsistent. Callers import AppComponents from different packages and reach the shared holder through different accessors (instance(), getComponents(), a delegate field). The code should settle on one component type and one accessor so that every caller reaches the same shared components.

UrlCallback casts ServiceLocator.instance().components to the AppComponents type from app.events2, then calls filesDao.updateLocalUrl before the failure check. Other callers use app.messaging.ServiceLocator.getComponents() or a delegate field instead. That means several parallel entry points to what should be one process-wide holder. The app.events2 ServiceLocator now exposes a lazily created, double-checked getInstance() with a public components field, which the doc comment says holds a core.AppComponents. So I switch the import to core.AppComponents and call getInstance(). I am not adding a compatibility alias for instance(), because keeping two names is what produced the drift.

The behaviour stays the same. The path is still stored and persisted even when the task has failed, and only startDownload is skipped. The lookup fails if components is null or of another type, so initialization order still needs a look. Every other user of the old accessor and import must move at the same time or the build breaks. A test should check that updateLocalUrl receives mFileRowId and mFilePath on both the failed path and the success path.